The composable content classes for the channel list, show cards, pager pages and the full-screen overlay rely on unclear short-named helpers. One is their base class, one is an equality check used before writing the composite key hash, and one is the unit value returned from their invoke methods. Nobody reading these classes can tell what those helpers mean without tracing them. The classes should use the standard Kotlin runtime types for these roles instead. Rendering, branch selection and when the key hash gets written must all stay exactly as they are today.

Today ChannelListContent extends ig.l_2 and implements hg.p_2. Its invoke method switches on branch. Branches 0 to 2 call renderChannelOrCategory and the rest call renderChannelItem, and every branch returns vf.n_2.a. Inside the render code, the composite key hash is passed to v2_2.u only when composerImpl.O is set or when wc.o_2.h(composerImpl.J(), compositeKeyHash) is false. ShowCardContent, PagerPageContent and FullScreenOverlay follow the same pattern. They also use wc.o_2.t to check the receiver parameter against names such as "$this$Card".

None of these names tell the reader anything. The class comment says super receives 4 to match the four arguments y takes, which points to ig.l_2 being an arity-carrying lambda base. wc.o_2.h is used as an equality test and vf.n_2.a as the unit result. I plan to swap in kotlin.jvm.internal.Lambda<Object>, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Writing a local wrapper with a friendlier name would only add another indirection. Leaving comments beside the odd calls would leave the calls themselves opaque. The standard runtime names already say what each call does.

The risky part is meaning, not naming. Before swapping, I still need to confirm that wc.o_2.h behaves like Intrinsics.areEqual. That means it must handle null on either side and compare with equals rather than identity. J() can probably return null or a boxed Integer. If the old helper compared by reference, large hash values would have caused rewrites on every pass, and areEqual would now skip them. That is a behaviour change I want to know about before making it. In the same way, ig.l_2 must take the arity in its constructor as Lambda does, so super(4) keeps meaning four parameters. vf.n_2.a must really be the unit singleton, because callers may compare the result against it.

The same replacements are needed in ShowCardContent, PagerPageContent, FullScreenOverlay and probably other composable lambda classes in the project. Each file needs the kotlin.Unit, Intrinsics and Lambda imports. After the sweep, I should search for any remaining uses of ig.l_2, wc.o_2.h, wc.o_2.t and vf.n_2.a to decide whether those helpers can go or still serve other callers. Any file that ends up not using one of the new imports should drop it so the build stays clean.

A test should pin down that each branch of ChannelListContent still calls the same render method and returns Unit.INSTANCE. It should also check that the instance reports the arity passed to super. For the key hash, it should cover four cases: O set, J() returning an equal but distinct boxed value, J() returning a different value, and J() returning null. The write through v2_2.u should happen only when O is set or the values differ. For the classes that check their receiver, passing null should still throw.